The search result view holder upper-cases the author byline with Kotlin's deprecated toUpperCase(). That triggers deprecation warnings and blocks moving to a newer Kotlin version. The byline should still render upper-cased and highlighted exactly as before, but without the deprecated API.

In SearchContentViewHolder, a non-null, non-empty authorByline is upper-cased with toUpperCase(). The result goes into the search_result_author_byline string resource and is passed to StringUtil.applyHtmlTagHandler with an HtmlHighlightHandler using gold50. Newer Kotlin deprecates toUpperCase(). Its replacements are uppercase(), which uses the invariant locale, and uppercase(Locale). The old call used the device's default locale. To keep output identical for users whose locale has special casing rules, such as Turkish dotted i, I'll call uppercase(Locale.getDefault()) rather than plain uppercase().

The null or empty check and the GONE branch stay untouched. Other files in the same upgrade need nullable-parameter and property-access adjustments, and I'll check those compile together. A test should pin down that a byline renders upper-cased under the default locale, including a non-English locale, and that empty or null bylines still hide authorTextView.